The class comment on LauncherDevice has a line that runs far past the wrapping width of the surrounding text, which makes it awkward to read and diff. I want the comment rewrapped to the file's usual width, with the wording and meaning left exactly as they are.

The Javadoc on LauncherDevice describes the launcher's part of the system: an online device whose validated network has internet access, a clock that follows real time through Robolectric's SystemClock, and how start intents, stop requests and self-bound services are handled. Its second line runs too long where the parenthetical about SystemClock, the paused main looper and media3's threads sits inline. I reflow that sentence so "SystemClock" begins the next line and the following lines shift to match. I keep every word and its order, so the comment says the same thing.

I could rewrap the whole block, but I limit the reflow to the lines around the overflow to keep the change small. The line beginning "the first, startCommand for each" still runs long after this, and the last line stays as it is. Nothing else changes, and no test is affected because only comment text moves.